The chosen translation languages are kept on the application object in fields called deviceId, versionName and userToken. These names say nothing about what the fields hold, so every reader has to work out their meaning again. Rename them to describe their contents.

In showConfirmDialog, the spoken language's code goes into MoneyApplication.deviceId and the target's code goes into versionName. A comment has to explain that mapping because the names give no hint of it. Elsewhere, userToken holds the target language's display name. I'll rename the three fields to sourceLanguageCode, targetLanguageCode and targetLanguageName. Then the comment here can say plainly where each value goes. I'd rather rename than add new fields next to the old ones, because two sets of fields could drift apart and keep the confusion alive.

Every reader and writer has to move with the rename. That covers TranslateLanSelectActivity, VisionApi (which builds the translate URL from the source code split on "-" and from the target code), LanguageDialog, TranslateDialog's null check on the name, and the SubtitleJobsTest setup. Nothing else should behave differently. The existing test, which sets "en-US" to "en" and expects the lines back unchanged, should still pass once it uses the new names.